The overview fragment's day-summary code has picked up some clutter that makes it harder to read than it needs to be. The score calculation compares boolean results against true. The defecation-count record is held in a variable named as if it were a label. The icon condition re-checks a record that is already guaranteed to exist. The calorie total is reset to its initial value straight after being set. I want this cleaned up so the intent reads plainly, with no change to the score, icon or calorie results a user sees. Nearby files are getting the same kind of tidy-up.

Right now `calculateScore` walks `record.activityEntries` and adds 40 for `scorePlan` and 20 each for `scoreWater`, `scoreDiet` and `scoreSleep` when the value is positive. Each key test is written as `r.key.equals(...) == true`. The comparison adds nothing, so I drop it and leave the weights and the `> 0` checks as they are. In the overview view binding, the result of `findRecord(record, "defecationTimes")` is called `pupuLabel`. The actual label text comes from `getDefecationLabel`, so the name is misleading. It is a `Measurement`, so I rename it `pupuRecord` next to `typeRecord`.

The good/bad icon condition also checks `typeRecord != null`. Just above it, the code handles a missing type: the comment says a missing type counts as type 0, and `typeRecord.value` is set to 0 in that branch. I need to confirm that this branch always leaves `typeRecord` non-null. It probably assigns a fresh `Measurement` when `findRecord` returns null. If so, the null check is dead and I remove it. The icon rule stays the same: good only when `pupuRecord` exists, the type is 0, and the count is above 0 and at most 2.

In the calorie block, `totalCal` starts at `-1.0f` and is set to `-1.0f` again inside the `foodEntries != null` branch before the loop. The second assignment does nothing, so it goes. The -1 sentinel and the accumulation logic stay as they are. A test should check the score for each key combination, including zero values. It should also check the icon at count 0, 1, 2 and 3, and when the type record is missing. Finally, it should confirm that `totalCal` stays -1 when there are no food entries or all calories are negative.